The bookmark model no longer builds against the rest of the project. It imports Drawable2 from a package that has moved, relies on an ArrayUtils helper that is gone, and calls an unclear builder method `b()` where the intent is to serialize only the annotated fields. Some callers also read the name and page key through accessor-style method calls, not property syntax. Bookmarks should compile, load from JSON exactly as before, and serve both kinds of caller.

Bookmark currently imports `model.Drawable2` and `util.ArrayUtils`. `BookmarkReader.readBookmarks` configures its GsonBuilder with `b()`, whose meaning is unclear. It then converts the parsed array with `ArrayUtils.toArrayList`. I point the import at `drawing.Drawable2`, which matches what Outline, DocumentInfo and LinkAnnotation now use. I call `excludeFieldsWithoutExposeAnnotation()` explicitly, since every persisted field here carries `@Expose`. I replace the helper with Kotlin's `toCollection(ArrayList())`, so no utility class is needed. The surrounding behaviour stays the same. A missing path or a directory returns null before any reader opens. A null result from `fromJson` returns null, and any exception returns null.

For callers that use `getName()` and `getPageKey()` as method calls, I could rename the properties, but the property-syntax callers would then break. Adding plain `getName()`/`getPageKey()` functions next to the `name`/`pageKey` properties would clash at the JVM level with the generated getters. So I move the property accessors to `nameValue`/`pageKeyValue` with `@get:`/`@set:JvmName`, keeping the private setters. This is the same pattern the other models use. Gson reads fields, not accessors, so serialized names are unaffected. Other callers of the old accessor names probably need a look. A test should cover several cases. It should load a JSON file with name, pageKey and children and check that the fields and the list are populated. It should confirm that unannotated fields are ignored. It should check that a missing file or a directory yields null and that a literal `null` document yields null. It should also check that `getName()` agrees with `name`.